The advertising ID provider test opens its preferences store with a bare literal 0 as the mode. Readers have to know the Android mode values to see what that means. The mode should be stated plainly so the intent is obvious. This is part of a wider readability cleanup of unclear names.

Today the test helper `provider(storeName)` builds an `AdvertisingIdProvider` with a `DeviceIdStore` backed by `context.getSharedPreferences(storeName, 0)`. The 0 is the private mode, but nothing in the line says so. The same cleanup is probably renaming vague locals elsewhere, such as `owned` to `ownerLifecycle`, `al` to `nowMs` and `observerState` to `ownerState`. That sweep is about reading clarity, and this magic number belongs to it.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import the file needs. The constant's value is 0, so behavior does not change. Each test still gets its own named store, and the existing assertions, such as the fallback to zeroes when the ID is unavailable, stay valid without edits. No new test is needed. The existing ones passing unchanged is enough to confirm the edit is purely cosmetic.